A couple of helper methods in IANAUpdater put a value into a local variable and then use it right away, once. These variables add lines without making the code clearer. The wanted outcome is leaner helpers that behave exactly as they do now.

In getUsage, the code builds the usage string into usageInfo and then returns it on the next line. The string is the "Usage: java -jar IANAUpdater.jar [-options]" header followed by each entry in AVAILABLE_OPTIONS's description, joined with newlines. resolveTzDbFilePath does something similar: it stores CommandLineOption.TargetOption.getInstance() in targetOption only to read its value field. Neither variable is read again, so both are just noise. I'll return the expression directly in getUsage and read value straight off getInstance() into targetPath.

I keep targetPath itself. It is used more than once, in the Files.notExists check and in the formatted error message, so inlining it would repeat the getInstance() call and make that part harder to read. None of this changes behaviour. The same call is made, evaluation order is the same, and the output text is the same. Nothing else in the file depends on these locals. A test that compares getUsage's output and checks that the invalid-path message still shows the target path would confirm that.